This depot update request no longer builds. The node model it reads from now exposes its display text as `title` and its long identifier as `revision`. The request still reads the old `name` and `id` members. As a result, the Bevestor depot refresh cannot be compiled or shipped along with the rest of the model rename.

The request should read the renamed members and behave exactly as before:
- the password prompt shows the node's display text,
- loading and progress entries carry that same text,
- the depot service is created with the node's identifier.

The request class reads two things from its node: the display string and the long identifier. It reads the display string in many places. In the password prompt it becomes the second format argument of `password_dialog_message_bevestor`. It is also the `nodeName` attached to the "loading assets" entries built when the depot list is empty, to the progress sink updates, to the per-depot progress after `saveDepot`, and to the final summary entries. It is also passed into `sessionProvider.createRequest`. The long identifier is used twice. Once it becomes a local `nodeId` next to the `AssetService` client. Once it is the last argument to `createRequest`, alongside the two position pairs, the node name and the interned tag string.

The node type, probably the shared model class, now calls these members `title` and `revision`. Other classes in the project are going through the same kind of member renaming at the same time. `Pair2` exposes `first`/`second` where `BundleBuilder` used `key`/`value`, and the byte string exposes `data` instead of `bytes`. So this file simply points at members that no longer exist under the old names. The fix is mechanical: every `name` read becomes `title`, and every `id` read becomes `revision`.

I prefer that over adding compatibility accessors for `name` and `id` on the model. Aliases would keep two spellings alive for the same data. They would also hide the rename from the other call sites that still need updating, and the rest of the project is clearly converging on the new names. I also don't want to change what flows where. The value that went into the dialog's second slot should still go there, and the value passed as the node identifier to `createRequest` should still be the same long. Only the member name used to reach it changes.

One point needs care. Renaming an identifier to `revision` raises the question of whether it is still the same value. I should check the node class to confirm that `revision` really holds the former `id` and is not a different counter. If it were a different counter, `createRequest` and whatever consumes `nodeId` would quietly receive a different key. The same check applies to `title` versus the old `name`. The dialog and progress entries show it to the user, so a different field would be visible rather than silent. `state.node = currentNode` keeps passing the whole node, so nothing there changes. The code between the prompt and label 1 that saves values before the label changes also stays as it is, because only the member access inside it differs.

Beyond this file, every other reader of the old node members needs the same treatment. I expect fragments and other depot requests that take a `Node` to be among them, such as the constructor of `DeviceIdentificationInvoker`, which holds a `Node`. I still need to look at those. A project-wide search for `.name` and `.id` on node-typed expressions is the reliable way to find them, and the compiler will flag whatever I miss.

A test should build a node with a distinct title and revision and drive the request through its paths:
- the empty-depot path should produce "loading assets" entries whose node text equals the title;
- a non-null progress sink should receive the title;
- the service factory should be called with the title and the revision in the name and identifier positions;
- the password prompt path should format the message with the title as its second argument.

Using values that cannot be confused with each other makes any swapped or stale field obvious.